Every Robolectric UI test that needs a signed-in user repeats the same setup by hand: initialising the app hook and HTTP client, creating a user in the backend store, registering a token, and storing the token and ids in preferences. The copies have already drifted; some skip storing the numeric id. The goal is one consistent sign-in step that all these tests share, so a later change to sign-in is made in one place.

In SquareTest's @Before, I call AppHook.init(app) and HttpRetrofitUtils.init(), add a user with a "139…" mobile, put a "sq-" token into s.tokens, set it through SPUtilsCommon.setToken, and write the oid and numeric id with SharedPreferencesUtil. HomeTabsTest, MineTilesTest, MineManagementTest and DiaryTest each carry nearly the same block with their own token prefix, though MineTilesTest and MineManagementTest share "tiles-". DiaryTest never calls setNId, and HomeTabsTest uses "138" mobiles. Because these are copies rather than one definition, they drift. I'll give Ui a static signIn(Store) that does the app initialisation and user setup once. It takes the application from RuntimeEnvironment and returns the Store.User. I'll use a single "user-" token prefix, since nothing seems to depend on the per-test prefix beyond the lookup in s.tokens, though that still needs a quick check.

In SquareTest, signIn becomes s = Backend.start().store followed by u = Ui.signIn(s). The nick, setPosition and Ui.newProcess() stay where they are. The SPUtilsCommon, HttpRetrofitUtils and AppHook imports go. Each other test makes the same swap. Test-specific preferences such as setMobile and setPosition stay in the tests, and HomeTabsTest and DiaryTest need a new import of Ui. The existing tests pinning the same screens after the swap is the check I need. DiaryTest now also gets setNId and HomeTabsTest a "139" mobile, so I'll confirm those tests don't rely on the old values.